In a group chat, the sender sees a read count under each sent message, but tapping it does nothing. Nobody can find out which members have actually read the message, which is often what matters in a group. Tapping the read-state line under a sent message should open the existing read-state screen for that message and list the members who read it. A test should cover the whole flow: Alice posts in the group, Bob reads it, and Alice opens the list and sees Bob.

Right now V5ChatAdapter's state() takes a Context and the message and returns text. That text is a countdown, a failure notice, or, for a message that has a mid, a reader count taken from the size of the JSON array in getReadIds(). The holder's state view has no click handler, so the count is informational only. MessageReadStateActivityV5 already exists and takes a message id through MSG_ID_EXTRA. What is missing is the path from the chat row to that screen.

I'll pass the holder into state() so the listener is set at the point where we know the line is a read-state line. That is after the countdown and failure branches and after the empty-mid check, so only sent messages with a server id become tappable. Because RecyclerView recycles holders, onBind has to clear the listener first. Otherwise a row that now shows a countdown or a failure could keep a stale listener pointing at another message's mid. I could attach the listener in onBind based on the returned string, but then the branch logic would be duplicated. Keeping it inside state() ties it to the one place that decides what the line means.

The test should pin down several things. Alice sends in GROUP and gets the mid from waitSent. Bob signs in and opens the chat, and we wait until his read receipt is queued, using pendingCount("alice"). Back as Alice, the line must read p_session_chat_read_count with 1. Tapping it must fire an intent whose MSG_ID_EXTRA equals that mid. The launched MessageReadStateActivityV5 must then show "bob" in its second recycler view, which is probably the "read" list. Both activity classes need importing in the test.